Parsed notifications carry only the message and kind, so the notices screen cannot show a heading or when a notice was created. Notices need a readable title, falling back to a sensible one per kind when the server omits it, and the server's creation time.

Today the page parser builds each OverstayNotification from required fields plus `kind` through optString, which defaults to "overstay". Nothing reads a title or a creation time, even though the model now has `title` and `createdAt` parameters that default to empty strings. I pull `kind` into a local, because the fallback title depends on it. An overstay notice gets "Overstay notice" and any other kind gets "Booking notice".

Both new fields are optional. A missing or blank value must not throw and discard the page the way a missing required field does. So I read them with optNonBlankString rather than getString, and I keep `created_at` as the raw string, or "" when absent, instead of running it through Instant.parse. I add a one-line comment beside the existing parse notes.

Tests should pin down several cases. A given title passes through unchanged. A blank or absent title falls back by kind. An absent kind still yields "overstay" with its title. A malformed or missing `created_at` never fails the page.